The dictionary result list adapter no longer builds. Several dictionary-rendering helpers it relies on (the ones for the TFYC, CGCZ, QWLJ and TYCBX sections) now take more arguments than before, and the adapter still calls them the old way. Other files in the same module also fail to compile after recent API changes. The adapter should compile again and keep showing the search-result dictionary cards exactly as it does now: same sections, same collapsed limits, same "view more" behaviour. This list must not pick up any of the new behaviour the helpers now offer other screens.

The adapter builds each result card in getView by switching on the section type and handing the content layout to a dUtils helper. The helper usually gets a mode or limit argument of 2 or 1 and returns isMax, which decides whether the card is cut short. There are two paths: one feeds a parsed wordLine, and the other feeds mWordDictBeanList.get(position).getJsonArray(). Both paths call getTFYC, and both call getCGCZ. The JSON path also calls getQWLJ and the four-argument getTYCBX. Those helpers now have longer parameter lists, so every one of these calls fails to compile.

I want the smallest fix that keeps this screen as it is. For getTFYC the new trailing parameter is a reference type. I'll pass null, on the assumption that a missing object means "no extra handling". getCGCZ and getQWLJ gained a trailing boolean, and I'll pass false for each, assuming that is the off value. getTYCBX gained an int and a reference after the existing 1. Here I'll pass 1 and null. That choice still needs a look at the helper, to check that 1 in the new int slot matches what the old four-argument form did implicitly. For null and false I need to confirm in dUtils that each helper copes with them and does not dereference the object without a check. I also need to confirm that false really is the old default and not the opposite.

I could add overloads in dUtils that keep the old signatures and forward the defaults. I'd rather not. That would hide the new options behind two entry points per helper, and spell out the defaults in one place: the call site, where anyone reading the adapter can see which mode it uses. The three-argument getTYCBX used on the wordLine path, getSYLJ and getCZDP still compile, so I leave them alone.

Other compile breaks in the module come from the same API churn. KToast.show and showCenterView calls need to take the activity where they now take activity.mContext. WordPracticeActivity needs renamed lambda arguments (callback, isLeft) and an else branch in a when. The AI view model fields are now reached through isReciteTestMode() and setSessionID(). ChatTypeItemSelected now passes InitTitleBarClearCallback to clearMessages. The type of speakWord's onComplete changes from returning Unit? to returning Unit. FeedbackResultCallback drops the parameter name from its function type. BaseTranslateResultTopWordHandler now holds the glossary list as an ArrayList. Some of these are mechanical and need no behaviour thought, but the clearMessages callback swap is a different handler and probably deserves a look.

A test should pin down that the cards look the same after the fix. For each section type on both paths, it should check the isMax result and the line and "view more" visibility for a long and a short entry. The TYCBX and CGCZ cards at mode 1 need the most care, because the new parameter values there are the ones I'm least sure match the old defaults.